The restart lambda for the signature screen (ContentBoxLambda) does not compile as Kotlin source. It calls SignatureScreen through its JVM facade class and passes the composer and changed flags by hand. It should build and still recompose SignatureScreen with the same handler, content and flag values.

Today both branches of ContentBoxLambda.invoke call SignatureScreenKt.SignatureScreen and pass the Composer and an Int as ordinary arguments. Kotlin source cannot name the file facade class, and it cannot supply the composer and changed parameters that the Compose compiler adds itself. The fix is to import the top-level SignatureScreen and call it with only signatureHandler and content. That call goes inside a @Composable lambda, which is cast to (Composer, Int) -> Unit and invoked with the existing composer and flag expressions. I can't just call SignatureScreen directly because invoke is not itself composable. The sibling lambdas in app.signin2 (BackButton, OtpCodeField, OtpScreenContent) get the same treatment.

The flag arithmetic stays as it is: (flags and 0xe) or ((flags shr 3) and 0x70) in the inner branch, and updateChangedFlags(flags or 1) in the else branch. After the change those values reach the wrapping lambda's changed parameter rather than SignatureScreen's own, so the skipping behaviour is probably not identical. Those siblings also gain an INVISIBLE_MEMBER suppression. Whether SignatureScreen needs one depends on its visibility, which still needs a look. A test should pin down that the module compiles and that a recomposition through this lambda renders the signature screen with the same handler and content.